The Compose code in `getLoadingTime` (and in several sibling classes) calls composer operations through names that say nothing about what they do. Checking the applier, starting a reusable node, testing whether the composer is inserting, reusing a node, ending a node and skipping to the group end all appear under unrelated labels such as `MediaDescriptionCompat`, `ResultReceiver` or `PlaybackStateCompat$CustomAction`. This makes the node-emission and skip logic hard to read and review. The code should use the composer's real operation names so each step reads as what it does. Behaviour must not change.

Right now `getLoadingTime` emits a layout node in a fixed sequence. It checks that `restartComposer.MediaDescriptionCompat()` returns the expected applier type and throws "Invalid applier" otherwise. It calls `ResultReceiver()`, then branches on `MediaSessionCompat$QueueItem`(). On that branch it either builds a node through `IconCompatParcelizer(nodeFactory)` or calls `initViewTreeOwners()`. It later closes with `MediaBrowserCompat$CustomActionResultReceiver`() between the group-end calls. In two places the skip path (dirty bits equal to 1170 and the composer allowing a skip) calls `PlaybackStateCompat$CustomAction`(). The comments around these calls already describe the real meaning: the applier check, inserting versus reusing, and skipping the body. The names contradict the comments, and that mismatch is what I want gone.

The fix is to call these through the composer's own API names. The applier check becomes the `applier` property, and the inserting test becomes the `inserting` property. The reuse branch calls `useNode()`, the node open and close are `startReusableNode()` and `endNode()`, and the skip path calls `skipToGroupEnd()`. I considered only adding comments or local aliases, but the surrounding comments already explain intent and the confusion remains. Aliases would also add one more layer of indirection. Using the real members removes the need for the six imports from `com.prirero.android.spotmanmenu` that exist only to reach these functions, so I drop them. The imports still in use stay, such as `MediaSessionCompat$ResultReceiverWrapper`, `AudioAttributesImplApi26Parcelizer`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer` and `read`.

I deliberately leave the other calls alone: the `MediaSessionCompat$ResultReceiverWrapper`() skip test, `IconCompatParcelizer(nodeFactory)` for creating the node, `AudioAttributesCompatParcelizer()` and the `AudioAttributesImplApi26Parcelizer()` group closes. Renaming those is a separate step and would widen the risk. Order matters here. The group closes around `endNode()` must stay balanced in count and position, or the composer's group stack goes out of balance, as the existing comment warns. Since I only swap names, the call order and the pairing of start and end must stay exactly as they are.

The same pattern repeats in other files. `Viewers`, `OnStopResourceWithStackTraceClosure8x1x1x1`, the `SpotManMenuComposeFragmentOnCreateViewClosure...` classes and probably more all have the same applier, node and skip sequence. They need the same substitution, or the imports I drop will leave some files on the old names. One of them also uses `ParcelableVolumeInfo()` for reading the remembered slot value, which maps to `rememberedValue()`. I should search the project for every remaining use of these imported helpers before removing them, so nothing still depends on them.

A test should pin down behaviour, not names. On first composition the node factory is invoked, and on recomposition with unchanged inputs the body is skipped. Composing under an applier of the wrong type must still throw "Invalid applier". A recomposition pass should also confirm the group stack stays balanced, with no composer errors after repeated recompositions of the lifecycle-owner path that passes `lifecycleOwner` through on skip.